The paged lists (messages, income, home orders, order lists, order history) each write the first page index 0 and the page size 10 as bare literals. That happens in the request, in the refresh reset and in the "short page means no more" check. When the page size needs to change, every screen has to be found and edited by hand. If one is missed, a screen can request one size and test against another. That either turns load-more off too early or leaves it on without end. The first-page index and the page size should be defined once and shared by all these lists.

Right now `MessageActivity` starts `pageNumber` at 0 and sets it back to 0 on refresh. It calls `getMessage(pageNumber, 10)`, and in `setData` it calls `noMoreLoading()` when `messageBean.size() < 10`. The comment there says the 10 in the request must match the 10 in the check, and that rule is enforced only by that comment. `HomeFragment`, `IncomeActivity` and `OraderFragment` repeat the same `< 10` test. `HistoryOraderFragment` hard-codes `getHistoryOreder(0, 10, type)`. The cause is the same everywhere: the same value is duplicated with no shared name.

I'll refer to two shared values in `Constant`: a first-page number and a list page size. In this class they replace the initial and refresh values of `pageNumber`, the size argument and the short-page threshold. I'm not adding a per-screen field, because per-screen fields would keep the risk of drift between screens. The values stay 0 and 10, so behaviour should not change. A full page of exactly the page size still leaves load-more on, and a shorter page still turns it off. In the other screens, `getDiscovery` and `getIncome` take only the page number, so their page size is set somewhere else, probably on the server. Their threshold only matches the server if both happen to use the same value, and that needs a look.

`Constant` has to exist with both values, and every caller needs the import. A test should check three things against the constant rather than against 10. A refresh requests the first-page index. A page one short of the constant calls `noMoreLoading()`. A page exactly equal to the constant does not.